Analytics calls in the tablet warning banner still build AnalyticEvent with the old field names: event, region, linkName, linkDetails, linkType and status. The rest of the app is moving to the new schema. Dismiss and view tracking should report under the new field names so the reporting stays consistent.

Today trackDismiss and trackView in TabletWarningBanner each send one AnalyticEvent. Each event has event "tablet warning", region "dashboard", linkDetails "tablet warning", linkType "link" and status "success". Only linkName differs: "dismiss tablet warning" in one and "view tablet warning" in the other. AnalyticEvent is being renamed to a new field set: state, primaryCategory, eventName, itemName, eventType and eventStatus. The same rename is happening across the other banners and the direct debit view models. So this file has to follow, or it probably won't compile against the new constructor. The mapping is one-to-one, and every string value stays exactly as it is. That way the downstream reports keep matching the same events.

The KDoc above trackDismiss names the old fields. I'm updating it to say that state and itemName are shared and eventName tells the two events apart. I'm not adding any shared helper here; the sibling banners keep their calls inline too. A test should check that each method passes the expected values to analyticsHelper.trackEvent under the new field names.